When a user denies storage permission on the installed-plugin screen and picks "don't ask again", the screen keeps re-requesting the permission. Each request is refused instantly, so it loops without end. On denial, the screen should ask again only while the system can still show the dialog.

At the moment, onCreate calls isStoragePermissionGranted and ignores its result. The idea is that onRequestPermissionsResult handles a denial. When grantResults is empty or not PERMISSION_GRANTED, that callback goes straight back to isStoragePermissionGranted. Once the user has ticked "don't ask again", the system answers every request right away with a denial. The callback then fires again and requests again, so we get a tight loop. I want to guard that re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false once the user has opted out, so the loop stops. It keeps returning true after a plain denial, so a plain denial is still retried. I also need to update the comment in onCreate so it matches.

One edge case bothers me. shouldShowRequestPermissionRationale is probably also false in some situations that have nothing to do with opting out, for example when policy forbids the permission. In those cases not retrying is fine. The grant branch stays as it is. To test this, I'd deny with "don't ask again" and check that no further request follows, not an endless stream. I'd also deny normally and check that the dialog comes back.